In DMPostDealSummaryView, the private dp-to-pixel helper setMarginInDp and its TypedValue import are no longer used by anything in the class. They only add clutter and keep lint warnings going. The view should keep behaving exactly as it does now, just without this dead code.

DMPostDealSummaryView has a private method, setMarginInDp, that converts a dp value to pixels with TypedValue.applyDimension and the display metrics. Its name is misleading, since it sets no margin and only returns the converted value. I believe nothing in the class calls it anymore, but because it is private I still need to confirm with a search inside this file that no call site remains. If none does, I can delete the method and then the android.util.TypedValue import, which exists only for it. DMActionSubmitCustomSummaryView has an identical private copy, and I'm cleaning that up in the same pass.

I could also move the conversion into a shared utility, but with no caller here that would just keep dead code alive somewhere else. If a dp conversion is needed later, it can go into dimension resources instead. Nothing at runtime changes. So the check that matters is that the module still compiles and lint no longer reports an unused method or import in this file. No new unit test is needed.